Several batch-action helpers in the smart appliances screen take a single boolean parameter named `value`. Examples are setting favourites, showing devices on the home page and disabling devices. At call sites and inside the async callbacks, you cannot tell what `value` means without reading the method name again. The same vague naming shows up in the scene favourite helper (`isCommon`) and in the floor-delete dialog (`roomName`, which is really the dialog's content text). Rename these parameters so each one says what it controls. Behaviour, requests and events must stay exactly as they are.

In the fragment, `setFavourite`, `setShowOnHomePage` and `setDevicesDisabled` each take one boolean called `value`. It is used in several places. It goes into the request, either as the "isFavourite" map entry or as an argument to `LLHttpManager.deviceIsHomePage` or `deviceIsDisable`. It is written into local state in the success callback, through `DeviceDBManager.setFavouritesBatch`, `d.setIsHomePage` or `d.setIsDisable`. In the favourite case it also picks `TYPE_ADD` or `TYPE_CANCEL` for the `UpdateFavouriteEvent`. The callbacks sit far enough from the signature that a bare `value` makes the ternary and the setters harder to check at a glance.

There is no bug here. The need is readability, and the fix is to give each parameter a name that matches what it means. I'll use `favourite`, `show` and `disabled`. `disabled` reads naturally next to `setIsDisable(disabled)`, and `show` matches the method name. I considered passing enum or constant types instead of booleans. That would mean touching the `LLHttpManager` and `DeviceDBManager` signatures, and is probably more churn than this warrants. A plain rename keeps every call site compiling unchanged, because Java parameter names don't affect callers.

The same pattern exists elsewhere, so I'll fix it there too. In `SceneFragment.setSceneFavourite`, the parameter is `isCommon`. That is an unclear name for something that is sent as "isFavourite", passed to `scene.setIsFavourite`, and used to choose the favourite event type, so it becomes `favourite` to match the device helper. In `RoomManagementActivity.showDeleteFloorDialog`, the argument is named `roomName`, but its only use is `confirmBuilder.setContentText`. Calling it `hint` describes what it is used for.

I have to make sure every reference inside the anonymous `HttpCallback` classes is renamed along with the parameter. The captured variable has to stay effectively final, which it does because nothing reassigns it. I also need to confirm that no field or local called `favourite`, `show`, `disabled` or `hint` already exists in scope and would be shadowed. In particular, `show` must not collide with a method reference. It can't, since methods and variables live in separate namespaces, but it is worth a glance. The `final` modifier on the scene helper's parameter stays as it is.

The edge cases are unchanged. With an empty selection, `setFavourite` still sends the request but skips the local update and the events, because the check is `serialNos.size() > 0`. The other two helpers still guard on `devices != null && devices.size() > 0`. `setDevicesDisabled` still returns early when `isRequestSucceed()` is false. None of this logic changes.

For tests, the rename should be behaviour-neutral, and a test should confirm that. For both true and false, the request carries the same flag, local beans and the database get the same flag, and the favourite event is `TYPE_ADD` for true and `TYPE_CANCEL` for false. The floor dialog should still show whatever text was passed in. A successful compile plus these checks would cover it.